The response models and their JSON adapters depend on small helper classes (DataClassSupport, StringSupport) just to build hash codes and toString text. I want them to stand alone on plain Java, with hashCode and toString results that stay the same, so the helpers are no longer needed.

RawConfigResponse.hashCode currently nests two DataClassSupport.hashStep calls over link, mirror and path, then adds version. toString appends fields to a StringBuilder and hands off to finishWithInt to append version and ")". The helper names suggest that hashStep adds a field's hash and multiplies by 31, so the result is probably ((link·31 + mirror)·31 + path)·31 + version. I will write that expression directly. For toString I will append version and ")" and then return sb.toString(). I prefer this plain inline form over a new local helper because it is what any reader expects and it removes the import. Calling mirror.hashCode() and path.hashCode() directly assumes those fields are never null. I still need to check that against the adapter and the constructor.

The same cleanup applies elsewhere. RawConfigResponseJsonAdapter and AlterConfigResponseJsonAdapter should return their "GeneratedJsonAdapter(...)" literal directly instead of calling presized. AlterConfigResponse.toString should use string concatenation instead of StringSupport. After that, each file drops its helper import. Tests should pin down the exact toString text, for example "v=<n>)" at the end. They should also check that equal instances give equal hashes and that the hash matches the 31-multiplier formula, and that each adapter's toString returns its literal.